Locked documents can't be unlocked from the main screen. The unlock callback is still wired to an old PIN setup dialog that the main screen no longer uses. Tapping "Unlock" should check the PIN or biometric, clear the document's lock, confirm with a toast, and refresh the list.

Today UnlockCallback implements PinSetupDialog.UnlockListener with onUnlocked(). That method saves an empty password and biometric "NO" for the docId, shows a toast through ActMain.appContext(), and reloads the documents. The group options sheet in ActMain now opens PinDialog2.showVerifyPinDialog for locked groups and passes it this callback. So the callback has to implement PinDialog2.SuccessListener and override onSuccess(). The import also moves to app.dialogs.PinDialog2. appContext is now reached as a property, not called, so the toast call changes too.

Apart from the toast call, the body stays the same. An empty password plus "NO" is still what marks a document as unlocked. PinCreatedCallback and SelectionCallback get the same move: onPinEntered and onSuccess. A test should confirm that a successful verify on a locked group leaves its stored password empty and biometric "NO", shows the "Unlocked" toast, and refreshes the list.